The deposit record adapter uses misleading parameter names. Its update method calls its records argument "paymethodList", and the constructor parameter "mActivity" shadows the field of the same name. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

In DepostiRecordAdapter the constructor takes a parameter called mActivity. That shadows the field and forces this.mActivity to tell them apart. update takes a list named paymethodList even though it is a list of DepositRecordResp.DataBean deposit records, which looks like a leftover from a payment-method adapter. I am renaming the parameters to activity and records. The field names recordList and mActivity stay unchanged. The assignments and the notifyDataSetChanged call stay exactly as they are. The class name's spelling is odd, but renaming the class would touch every caller, so I leave it out of this cleanup.

This is part of a wider naming pass across the list adapters. Elsewhere, names like dataDataBean and positionHolder become item and holder. Parameter names are not part of the Java call signature, so callers need no change. The documented behaviour also stays the same: update keeps the passed reference, and null gives zero rows. No new test is needed. Existing behaviour, and a compile check of callers, should be enough.